The Scan & Pay checkout test class keeps its own small helpers for waiting on a condition, finding a view by type and collecting a view tree's shown texts. Most of them only forward to the shared launcher helpers, and the text collector duplicates one. Other tests, such as the receipt test, call the checkout test's waiting helper, so an unrelated suite depends on it. I want the tests to use the shared helpers directly, with one copy of each, and I want every test to assert and wait exactly as it does today.

Today `MobileCheckoutTest` defines three static helpers beside its test flows. `waitFor(String, BooleanSupplier)` calls `AppLauncher.waitFor` and does nothing else. `find(View, Class<T>)` calls `AppLauncher.find` and does nothing else. `texts(View, List<String>)` walks the view tree itself. It adds a `TextView`'s text when the view `isShown()` and the text is non-empty, and it recurses into every `ViewGroup`'s children. Each call site passes a new `ArrayList` as the accumulator. Because these helpers are package-visible statics, `ReceiptJobsTest` calls `MobileCheckoutTest.waitFor` for the exit QR, the confirmation animation and the receipt email. So the receipt suite depends on the checkout suite for a helper that is not its own.

Keeping two copies causes two problems. The wrappers add nothing, so anyone reading them has to open them only to learn that they forward. `texts` is a second tree walker next to `AppLauncher.visibleTexts`, which the payment-methods flow already calls on an activity. If the two ever diverge, the same assertion could behave differently depending on which walker a test calls. I could instead promote `texts` into a shared place next to the existing helpers, but `AppLauncher` already holds the shared waiting, finding and visible-text logic. Pointing every call site at it is the smallest move that leaves one copy of each.

I need to look closely at `texts`. Its callers are the refusal-dialog check, which expects "This item can't be bought with Scan & Pay.", and `tapPopupItem`, which finds a popup row by its title. Both pass a `View`, not an activity. I need to confirm that `AppLauncher.visibleTexts` accepts a `View` root, or give it that overload. I also need to check that it applies the same filters: only shown views, only `TextView`s, and no empty strings. If it skips the `isShown()` check, `tapPopupItem` could match a hidden row. If it keeps empty strings, the `contains` checks still pass, but printed lists in failure messages get noisier. The popup rows belong to a separate window taken from `WindowManagerGlobal`'s `mViews`, so the walk has to begin at the row handed in and not climb to an activity.

The waiting calls are simple: each `waitFor(what, condition)` becomes `AppLauncher.waitFor(what, condition)` with the same label and the same lambda. That covers the cart sign-in, checkout, payment step, add-card, saved card, receipt and barcode spinner waits, plus the card add, default and delete steps on the payment-methods screen. `find` calls become `AppLauncher.find` in `openCartFromTheBottomNavigation` and `tapPopupItem`. `settle()`, `startNext`, `cardRows` and `serverCards` are not duplicates of anything in `AppLauncher`, so they stay as they are.

Other code has to change with this. `ReceiptJobsTest` must switch its three waits to `AppLauncher.waitFor`, because the old static will no longer exist. I should search the whole test tree for any other `MobileCheckoutTest.waitFor`, `MobileCheckoutTest.find` or `MobileCheckoutTest.texts`. After the removal, the `ViewGroup` and `BooleanSupplier` imports are unused. `TextView` and `ArrayList` are probably still used elsewhere in the class, so I will check before dropping them.

No new test is needed, because this is a refactor of test code. The existing suites pin the behaviour down. The refusal dialog must still show its message and leave the basket count at 3. The popup's "Delete" item must still be found and tapped. The receipt suite must still wait for the QR code, the confirmation and the email. If these pass unchanged, the shared helpers are equivalent to the local ones for every case the tests use.